In the sticker shop list, positions that depend on how many ad rows come before them can drift. The cap used when counting ad rows before a position is never brought up to date from the list that is actually shown. It should always match the number of ad rows currently visible, so that positions map correctly between the full list and the list without ads.

maxCount is documented as the cap for countSpecialBefore, where zero or less means no position shift. Nothing in copyItemsWithoutSpecials sets it, though. That method copies visibleItems into itemList and then drops the ad rows while iterating. If visibleItems is null or empty, it leaves itemList untouched. So whatever maxCount holds can fall out of step with the real number of ads in the list. Any mapping that relies on it will then shift by the wrong amount, or not at all.

The simplest place to keep it right is at the end of that same copy, inside the non-empty branch: the size of visibleItems minus the size of itemList. Null loading placeholders stay in itemList, so only ad rows make up the gap. For a null or empty argument I leave maxCount as it is, matching how itemList is treated there, and I update both comments to say so. Whether anything else assigns maxCount still needs a look. A test should check that maxCount equals the number of ad rows after a copy, and that an empty copy leaves it unchanged.